The Robolectric backup test helper is too thin for the tests we want next. Those tests cover backups following changes, the home-screen backup banner and Drive re-authorisation, and restoring from Drive. Today, adding an account in a test only stores it locally, so its factor is never registered the way a real add would be. Waiting for background work only drains the main looper, so anything scheduled for later never fires. Each test also decodes backups and reads snackbars in its own way. The helper should do a real account add, let delayed work run, and give tests one shared way to read a backup's accounts and the current snackbar text.

Right now `addAccount` enrols an account on the fake multifactor server and then writes it straight through an `AccountAccessor`. That skips the app's own add path, so a test ends up with an account that is stored but whose factor was never registered. Backup tests that check how backups follow account changes need the real flow, the same one the UI takes. So I'll go through the application component's `accountController().addAccount`. I'll pass a listener that sets an `AtomicBoolean` in `onAccountAdded` and calls `fail` in `onError`. Then I'll block with `waitUntil(added::get)`, so callers get the account back only once the add has finished.

`waitUntil` calls `idle()` on the main looper and re-checks the condition until ten seconds of wall time pass. `idle()` runs only what is due now and never moves the paused looper's clock forward. Anything posted with a delay stays pending forever: a debounce, a delayed retry, probably also a Snackbar's timing. I'll switch to `idleFor(Duration.ofMillis(50))`. Each step then moves the looper clock 50 ms as well as draining it. That is small enough that conditions still get checked often, and delayed work does come due. The real-time 10 s limit stays as it is. One side effect is that the simulated clock now moves while the test waits. A test that waits on something that should not happen early could see it happen, so tests that care about timing need a look. I'll update the Javadoc to describe the stepping.

Two readers are needed across several test classes. The first is `backedUpAccounts`, which decrypts a stored Drive file with `PASSWORD` and returns the account URIs as a `List<String>`. `BackupTest` currently has its own private version that returns a `JsonArray` and throws `Exception`. I'll move it into the host, turn `GeneralSecurityException` into an `AssertionError`, and return a plain list so tests can compare with `assertEquals(List.of(...))`. `BackupTest` then drops its copy and imports this one statically.

The second reader is `snackbarText`. It finds `R.id.snackbar_text` in the activity and returns its text, or null when no Snackbar is showing. That lets a banner test say "no message" without having to catch exceptions.

The tests should pin down the following. After `addAccount` the account is fully registered, and a controller error fails the test at once. A backup decrypts to exactly the expected account list. The snackbar reader returns null when nothing is shown. `BackupTest`'s existing check that turning backup on writes one file in `appDataFolder` holding the account should still pass with the shared helpers.